Several premium-related listeners and runnables still call their parameter and late-init checks through the project's own `checks.RuntimeChecks` helper. They should rely on the standard Kotlin runtime `Intrinsics` instead. That keeps the project on one null-check utility and lets the custom helper be retired.

Right now `PremiumSwitchListener` asserts that `mainActivity` is non-null with `RuntimeChecks.checkParameterIsNotNull(mainActivity, "this$0")` in both switch branches. That happens before it looks at `z` and decides whether the premium lookup runs. The sibling classes do the same. `MainActivityRunnable` and `MainActivityClickListener` also use `RuntimeChecks.throwUninitializedProperty` for a missing `binding`, `permissionUtils` or `bluetoothManager`. My plan is to switch all of them to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same argument strings, rather than wrapping or keeping the local helper.

In this file only the import and the two check calls change. The checks stay in the same place, so the branch logic and the callback-code swap are not touched. The other classes must change together, and I still need to check whether anything else imports `checks.RuntimeChecks` before removing it. It is also worth confirming that the Kotlin stdlib is on the classpath. A test should pin down that a null `mainActivity` still fails fast, and that an uninitialized `binding` still throws for the property named `binding`.